The splash screen's update code is hard to follow because its names describe things it doesn't do. The two flags checked by the APK download loop are called login and auth flags, but they record that the user cancelled the upgrade and that the download failed. The recursive cache-clearing helper is named as if it uploads. The progress dialog, the progress argument and the offline-start thread carry numbered or generic names. Please give these names that match their behaviour in the activity and its helper classes, so the update and offline paths can be read and maintained safely. Behaviour must not change.

Right now SplashAct has two boolean fields, loginDone and authDone, with static setters markLoginDone and markAuthDone. Following their uses, UpdateCancelListener.onCancel calls markLoginDone, and ApkDownloadTask calls markAuthDone when the stream ends short of the expected length or when an exception is thrown. The download loop stops on either flag. Afterwards, a missing file or authDone leads to navigateNext and the "文件下载失败" toast, and the install intent only fires when loginDone is false. So loginDone actually means "user cancelled the update" and authDone means "download failed". Neither has anything to do with login or auth. That mismatch is the main problem.

The other names mislead in the same way. startUpload deletes a directory tree depth-first and skips anything whose path contains "imageCache". Its own Javadoc says so, but the name says upload. progressDialog2 is the download progress dialog built for dialog id 0. updateProgress takes a parameter called paramName that is really a percentage string. SplashDelayThread2 is started only in the no-network branch, to run the offline start. I'm renaming these to updateCancelled, downloadFailed, markUpdateCancelled, markDownloadFailed, deleteKeepingImageCache (parameter path), downloadDialog, progress, and SplashOfflineThread. The constructor parameter act2 in UpdateCancelListener becomes act.

I'm keeping the structure as it is. I could move the flags into the download task, or swap the two booleans for an enum state. That is tempting because the two flags interact: the short-read check in ApkDownloadTask only marks failure when the user has not cancelled. But that check makes the ordering matter, and merging the flags would risk changing which branch onPostExecute takes. The goal is readability with identical behaviour, so this is a pure rename. The fields stay package-visible and the static markers stay static, because the helper classes in the package reach them that way.

The callers have to change in step. ApkDownloadTask reads both flags in its loop condition and in onPostExecute, reads the cancel flag in the post-read check, and calls the marker in two places. UpdateCancelListener calls the cancel marker. The thread class is renamed, so its file moves too, and the construction site in the offline branch is updated. onCreateDialog's case 0 and updateProgress both switch to downloadDialog. The comment on updateProgress keeps its precondition: the value must be an integer string within 0..100, and dialog id 0 must already have been created. I still need to search the project for any other references to the old names, for example reflection or other classes in the package, before I call it complete.

The edge cases are already present, and I'm deliberately leaving them untouched. For a missing path, list() returns null and the helper throws; the caller in the version check catches that. A non-empty top directory is emptied but kept. A total of zero or less gives a progress of 0. updateProgress is called from the download loop and touches the dialog directly, and the rename doesn't change that. None of these behaviours should shift.

Testing should pin down that the semantics survived the rename. Cancelling the dialog should set updateCancelled, stop the loop and suppress the install intent. A thrown exception or short read without cancellation should set downloadFailed and produce the failure toast and navigateNext. A short read after cancellation should leave downloadFailed false. For the delete helper, a test on a temp tree should check that imageCache entries survive, that other entries are removed, and that the non-empty root directory itself remains.